In WebViewHelperActivity.initValues, the fade-in animation for the web page is held in a variable named `aa`, which says nothing about its purpose. Readers of onPageFinished have to scroll back to see what it does. Please give it a descriptive name so the code reads clearly, with no change in behaviour.

Today initValues builds an AlphaAnimation from 0 to 1 with an 800 ms duration and fillAfter set to true. The web client's onPageFinished captures it and, after setting the load state to SUCCESS and making the webView visible, calls setAnimation and start on it. The only problem is the name `aa`. The comment next to it explains the fade-in, but the call sites in onPageFinished are far enough away that `aa.start()` tells the reader nothing. I rename it to `fadeIn`. That matches what the comment describes and avoids a vaguer name like "animation".

This is a pure rename of a local variable. It stays final, because the anonymous WebViewClient captures it. The declaration and both uses inside onPageFinished have to change together. Duration, fill behaviour, visibility handling and the load state all stay exactly as they are, so no test needs to change. Any existing check only has to confirm that the page still fades in after it finishes loading.